The view-binding classes look up their child views through a helper called `ViewBindings.DeleteMessageDialogKt`. That name has nothing to do with what it does, so the binding code is hard to read and maintain. The lookup should go by a name that says it finds a child view by id. Behavior stays the same everywhere.

Each `bind` method in EditV2BottomActionsBinding runs through a labeled `missingId` block. It sets `id` to `R.id.cancelView`, then `doneView`, then `titleView`, and fetches each view with `ViewBindings.DeleteMessageDialogKt(rootView, id)`. It breaks out on the first null so the error reports that id. The helper's name is unclear and reads like a dialog class rather than a view lookup. I point these calls at `ViewBindings.findChildViewById` with the same arguments. The null checks, the break targets and the order of lookups stay as they are, so the same view is still reported as missing.

This is not a one-file fix. The same call sits in many bindings: ItemCategoryBinding, ItemLoadMoreBinding, ItemMusicLibraryGridHolderBinding, and the cast form in ItemGroupMemberCountBinding, plus others. I update every caller together, and I still need to check that `ViewBindings` exposes `findChildViewById` with a generic return, so the TextView, ImageView and ThrobberView assignments compile without casts. A quick test should inflate the layout, bind it, and confirm that a missing id still produces the "Missing required view" error naming that id.